The teaching material detail screen crashes in two situations. Reopening the last exercise fails with a NullPointerException when the saved learning record has no makeup or paper id. Showing the logged-out view fails when the book model hasn't loaded. Both cases should degrade gracefully instead of crashing.

In TeachMatrielDetailActivity, the handler that resumes the last exercise assigns lastlearnModel.getMakeupId() and getPaperId() directly to int locals. These getters probably return Integer, so a missing value unboxes and throws. My fix is to default a null to 0 before passing it as an extra to WordArticleActivity. A zero id is probably treated downstream as "nothing to resume", but I should check how WordArticleActivity reads it. I'm not bailing out early with the "暂无数据" toast, because a record that only lacks a paper id is still usable. The same unboxing of getPaperId() exists in ReadBooksDetailActivity and needs the same default there. That file already guards makeupId with a null check.

In the logged-out branch, tv_books_readnum is currently hidden only when `from` is non-null. When model is null, the read count has nothing to show, so I'm widening the condition to also cover model == null. The code that follows in that branch probably dereferences model, and I still need to confirm that. Tests should cover a last-learn record with null ids opening without a crash, and a logged-out view with a null model.